The customer detail model exposes its map as `info`, and several model fields use snake_case names such as `fenqi_name`, `is_love` and `addsource`. These clash with the project's Java naming conventions. Rename them consistently across the fragments and adapters so the code reads uniformly, with no change in behaviour.

In this fragment, a follow-up record returned from the add screen gets its `fenqi_name` copied from `detail.getValue("fenqi_name")` and is appended to the adapter. The record's content and type are then written into `detail.info` under "genjin_info" and "addVisitRecType", and `detail` is set as the activity result. The rename touches only the Java-side member names. `Comm.fenqi_name` becomes `fenqiName` and the detail map `info` becomes `data`. The string keys stay the same, because they are probably what the server and `getValue` use, and the other fragments read these exact keys.

This is probably a field rename in the model classes, so every reference has to move with it. That includes `VisitAdapter`, `PersonalProfileFrg`, `CustomerDetailFrg` and the customer info holder (`isLove`, `addSource`). Any remaining references elsewhere still need a look. If `Comm` or the customer info is filled by a JSON mapper or by Serializable extras, renaming a field could break how it maps, so I need to check for annotations there. A test should confirm that the fenqi name still shows for types "1" and "2", and that the returned detail still carries genjin_info and addVisitRecType.